In the edit screens, tapping done, undo or redo several times in quick succession runs the action once per tap, which can save twice or skip through history steps unintentionally. Each screen should be able to set a minimum gap between these taps, and by default nothing should change. While dragging a slider, users also have no idea what value they are setting; the edit area should show the current value as a percentage and hide it when the drag ends. Finally, callers should learn whether a tutorial was actually shown, and it should only appear when needed.

Right now the base edit activity wires doneButton, undoButton and redoButton straight to handleDone, clickUndo and clickRedo. Every tap goes through, so a quick double tap on done runs the save path twice, and a burst on undo steps back further than intended. showTutorial hands off to TutorialDialog.showTutorial and returns nothing, so a subclass cannot tell whether a dialog opened. Slider-driven screens have no shared way to show the value being set.

For the taps, I'm putting one gate in the base class in front of all three listeners. A public clickDebounceMs sets the minimum interval, and a private lastClickTime records the last tap that was accepted. A tap is rejected only when the interval is positive and less than that many milliseconds have passed. Because the default is zero, every existing screen keeps its current behaviour until it opts in. I could wrap each button with a shared throttle helper, but a field on the base class lets each subclass choose its own interval without touching the wiring. The timestamp is shared on purpose: a done tap immediately after an undo is also held back, and that matches the goal of stopping accidental bursts on this toolbar. Rejected taps do not move the timestamp, so a steady stream of taps still gets through once per interval and is not blocked forever.

For the slider value, I'll create a TextView lazily the first time it is needed and add it centred into contentLayout. It shows progress * 100 / max as a plain integer with white, large text. If contentLayout is null or max is zero, the call does nothing, which avoids a divide by zero and a crash on screens that have no content area. The division is integer, so the value truncates, and it can read above 100 or below 0 if a caller passes a progress outside 0..max. Callers are expected to stay in range. There is an explicit hide, plus an onAdjustEnd hook that hides the tip, so subclasses can call it from their seek-bar stop callback and override it if they need to do more when a drag ends.

showTutorial now returns a boolean from TutorialDialog.showIfNeeded. I still need to confirm that this method exists there with that meaning. Java callers that ignore the result will still compile. Any subclass that overrides showTutorial with a void return will not, so I need to find and update those overrides. The slider screens also need to call the new tip methods before the tip appears anywhere.

Tests should cover the following:
- With clickDebounceMs at zero, back-to-back taps on done, undo and redo all reach their handlers.
- With a positive interval, a second tap inside the window is dropped even when it lands on a different button, and a tap after the window is accepted.
- The tip text for a few progress/max pairs shows the truncated percent.
- A zero max or a missing contentLayout adds no view.
- onAdjustEnd leaves the tip gone.